The config fetch in Litmus carries its own copy of the HTTP GET logic. That logic already exists in BaseChecker's download helper: the same client setup, no 100-continue wait, 3000 ms connect and socket timeouts, and a null result on a non-200 status or any exception. The fetch should use the one shared download routine so the two cannot drift apart. Its behavior must stay the same, including the decoding step.

Right now fetchConfig builds a DefaultHttpClient and issues an HttpGet to LitmusUtil.getString(67). It turns off expect-continue and sets 3000 ms connection and socket timeouts. It returns null on any status other than SC_OK or on any exception, and otherwise reads the entity as UTF-8 and passes it through LitmusUtil.decodeText. BaseChecker.download sets the same three client parameters and is documented to return the body of a 200 response, or null on any other status or exception. The only thing stopping me from calling it is that it is an instance method, and fetchConfig is static. I'll make download static rather than create a throwaway checker instance or pull the code into a new utility class. I'll also move the explanatory comment about expect-continue and the timeouts over to it.

After that, fetchConfig is just the download call, a null check, and decodeText. The Apache HTTP imports in this file become unused. I still need to check whether download reads the body as UTF-8, as the old code did. Subclasses that call download through an instance should keep compiling. A test should pin down three cases: a non-200 response gives null, a network failure gives null, and a 200 body comes back decoded.